In the beneficiary dialog's click handler, the delete and edit branches each fetch the client's authority result into a local array named arr or arr2. These names say nothing about what the array holds, and the numbered second name suggests the two are different things when they are not. Please give both locals one descriptive name so the authority check reads clearly. Behaviour must not change.

Both the "1" (delete) and "2" (edit) branches call context.fetchClientAuthority() and read two slots from the result. Slot 0 equal to "0" lets the action go ahead. Otherwise slot 1 goes to DialogUtils.showMessage. The delete branch keeps this in arr and the edit branch in arr2. The two arrays live in separate else-if blocks, so their scopes never overlap and one name fits both. I'll call each one authority, after the method that fills it. I'm not pulling the fetch up above the branches to share it. That would call fetchClientAuthority for selections that don't need it now, and it might have side effects or cost I haven't checked.

This is a rename of locals only. The method calls, the equals("0") test, the index reads, the follow-up confirmation dialog with DialogPositiveListener(1, context, benId), and the beneficiaryType parse stay exactly as they are. Nothing outside the method refers to these names, so nothing else needs to change. No new test is needed. Existing checks that delete and edit still run when slot 0 is "0", and still show slot 1 otherwise, should pass unchanged. The main thing to confirm is that it compiles and that no leftover reference to arr or arr2 remains.